Stopping the UDP video stream doesn't really stop it. The receive thread stays blocked waiting for a packet. Opening the video again for a device can also compute the wrong key. Stopping should end reception at once, and reopening should start a clean stream with the right key.

Right now, stopRun in the receive thread only interrupts it and sets isStop. A thread blocked in datagramSocket.receive() doesn't respond to interrupt(), so it keeps waiting until another packet arrives. The isStop flag is a plain field written from a different thread, so the loop may never see the change. My fix is to make the flag volatile and close the socket inside stopRun. Closing makes the blocked receive() throw right away, which is what the companion communicator class is also moving to. The catch path in the receive loop probably needs a look so it leaves cleanly instead of spinning on a closed socket.

Closing the socket creates a problem: openVideo would then send through a dead socket. So openVideo has to check isClosed() and create a new DatagramSocket first. Separately, videoKey is summed with += and never cleared, so each reopen adds onto the previous total. I'll reset it to zero before the loop. A test should check that stopping wakes a blocked receive, that a second openVideo can send, and that the key is the same on every open for the same mac.